Several API operation classes give their local string variables misleading names. In StartDeliveryByIdOperation, a JSON report string is called `reportModel`. Elsewhere, results that are not deliveries are called `deliveriesResult`. Readers get confused about what each string holds. The names should describe the actual content, and behavior must not change.

In StartDeliveryByIdOperation.doWork, the value from buildReportJsonString is stored in `reportModel` and passed straight to DalleViaApi.startDeliveryById. It is a JSON string, not a model object, and the comment already notes it may be null and is passed through unchanged. The name suggests a typed report model, which misleads anyone reading the call. I rename it `reportJson`. That matches the builder method's name and keeps the null pass-through exactly as it is.

The same issue shows up in sibling operations, and I fix them in the same pass. GetDeliveryStatusMessagesOperation and PickupItemFromStopOperation use `deliveriesResult` for status messages and pickups. CreateStatusMessageOperation calls a raw response `statusMessageModel`. BaseGetMessagesStreamOperation uses `deliveryStreamResult` for a generic stream. These are purely local renames with no signature changes, so existing tests should pass unchanged. No new test is needed beyond confirming that the null report still reaches the API untouched.